The estimates list screen's view model does not build. It imports a lifecycle type under a name that does not exist in androidx.lifecycle, and it pushes header text and paged results through a short method called `k` that no LiveData type provides. The same unclear calls show up in the tax, payment and logo view models. The goal is for these view models to use the real LiveData API so the screen compiles again. The period header ("All", "Today", "This week" and so on, or a custom "start - end" range) and the estimates list should update exactly as they did before.

Today `EstimatesViewModel` imports `androidx.lifecycle.j_2`, and that class does not resolve. It also calls `.k(...)` on the header LiveData and on the mediator. That happens in every branch of the period `when` (indices 0 through 5), in `showDateRange`, and in the `addSource` callback that forwards values from the cached paged source. None of these names belong to the lifecycle library, so the file cannot compile. It is unclear what `j_2` and `k` were meant to be. The call sites make the intent plain, though: `j_2` is used as a LiveData type, and `k` sets a new value.

I am keeping the `j_2` name and importing `LiveData as j_2` instead of renaming every use in the file. That keeps the edit small and leaves the existing type references alone. For `k` I have to choose between `setValue` and `postValue`. Across the sibling view models, `.k` calls become `postValue`, and `.i` calls become `setValue` in `EstimateViewModel` (for example the tutorial and history LiveData) but `postValue` in `PreviewLogoViewModel`. I'll follow that mapping so the meaning stays the same everywhere and I don't make a different choice for each file. `postValue` is also the forgiving option when a caller may not be on the main thread. The `g0_2` import is just as unclear and still needs a look to confirm it resolves.

There is one edge case with `postValue`. If several posts happen before the main thread runs, they are merged and only the last value is delivered. For the header that is harmless, because each period selection emits exactly one `TextHeaderState`. For the mediator, the `addSource` callback already runs on the main thread. Posting from there delays delivery by one main-loop turn, and if pages arrive in a quick burst the intermediate values can be dropped. Only the latest value reaches observers, which is acceptable for a list that replaces its content anyway. I should still keep it in mind if the list ever seems to skip an update.

A test should use an instant task executor so `postValue` takes effect right away. It should check that each period index sets the header to the matching string resource: `text_all`, `text_today`, `text_this_week`, `text_this_month`, `text_last_7_days` and `text_last_30_days`. It should check that `showDateRange` produces "start - end" from the formatted millis. It should also check that a value emitted by the cached source reaches the mediator's observers. The other view models that receive the same rename would benefit from similar observer checks.